In the playlist manager, the code that reads the saved playlist status and the code that writes it both keep the shared-preferences handle in a variable named `sp`. The name is terse and says little about what it holds. I want both places to use a clearer, matching name so the preference handling is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in the service touch the same preferences file. The static-style reader gets it through `contextWrapper.getSharedPreferences` and, when the file holds "STATUS", turns that string into a `PlaylistStatus` with `valueOf`. The setter assigns `status = value` and then gets an editor from `getSharedPreferences`. Both call the local `sp`. It works, but the two-letter name hides that it is a `SharedPreferences` instance and reads poorly beside `editor`. I will rename it to `prefs` in both methods so they read the same way.

This is a pure rename of a local variable, so it stays inside each method body. The preferences file name, the "STATUS" key, the null checks and the `valueOf` call (which, per the existing comment, throws for an unknown stored name) all stay as they are. I am not changing that behaviour here. I also won't pull the repeated file-name string into a constant, because that is a separate change. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing test that writes a status and reads it back should pass unchanged, and it is the right check that the round-trip through "STATUS" still works.